AttachmentHandler's attachment loop keeps an attachmentNr counter that it increments but never reads. It adds noise and draws unused-variable warnings from static analysis. Along with similar cleanups elsewhere, the handler should drop dead local state and leave attachment handling unchanged.

The handler walks the SOAP message's attachments with an iterator. For each AttachmentPart it tries to collect a DataHandler into listDataHandlers, and it logs at debug level if that access throws. The local attachmentNr starts at 1 and is incremented after every iteration. Nothing in the loop, in the error logging or in the later conversion to a DataHandler array ever reads it. It probably once numbered attachments, but today it is dead. I am deleting both the declaration and the increment. A nearby message could use the counter instead, but nothing asks for attachment numbering, so I am not adding behaviour.

Behaviour stays the same. The iteration order, the catch of Throwable and the size check before building vecDataHandlers are all untouched. No test needs to change. Any existing test should still see the same DataHandlers collected, including when a single attachment fails to load.